EventBuilder builds its "eventTime" on a generic base class named BaseEvent, with time accessors named getTime and setTime. The base only holds a timestamp, so the name is misleading. The base type and its accessors should have names that say they hold a timestamp, so builders read clearly.

EventBuilder extends BaseEvent and relies on two inherited methods. It reads the stored time through getTime() when it calls fillEvent with the event name and details. setEventTime(long) writes the time through setTime(). The builder only uses the base class as a place to keep a timestamp, so a renamed base, TimestampHolder with getTimestamp and setTimestamp, says what the type actually is. Keeping the old names and adding aliases would leave two ways to do the same thing, so I'd rather rename outright.

In this class the change is small: the superclass, the accessor in build, and the setter call in setEventTime. The public fields event and details, the null returned when building fails, and setEventTime's signature and chaining all stay as they are. Other subclasses and callers of the old base probably need the same rename, and that still needs a look across the project. A test should check that setEventTime's value shows up as "eventTime" in the built JSON.